The injection base class for CardsFragment has fallen out of step with the other fragment base classes. It still uses the old fragment and singleton component types, reaches the navigator through the old activity-component path, gets it as the old navigator type, resolves the owning activity with a different helper, and reads the get-context-fix flag through a call whose meaning is unclear. CardsFragment should be injected and attached exactly like FoodDetail and the favourites fragments: the same component types, the same navigator, and a clearly named check for whether the fragment get-context fix is disabled.

Right now `inject()` casts the generated component to `FragmentComponentImpl` from `app.shared` and takes `singletonComponent` off it to supply the analytics tracker and company store. It then gets the navigator through `activityComponent.fragmentNavigatorProvider` and casts it to `navigation.FragmentNavigator`. In `initComponentContext`, `disableGetContextFix` comes from `io.reactivex.internal.observers.o.n(super.getContext())`, which says nothing about what it checks. `onAttach` calls `ComponentManager.getActivity(context)` for the re-attach guard. The sibling fragments I am moving at the same time now cast to `ScreenHost` and reach `AppDependencies` through `router` and the activity-level graph through `session`. They cast the navigator to `fragmentnav.FragmentNavigator2` and call `FragmentGetContextFix.isFragmentGetContextFixDisabled`. CardsFragment is the odd one out, and the old types probably won't line up with the component once everything else has moved.

I'll keep CardsFragment's own structure: the `LayoutInflaterContext` wrapper, `initComponentContext`, and the `CardsComponentContract` cast. Only the component types, the field paths, the navigator type, the flag helper and the activity lookup change, so the fragment matches the others. I won't rework it to use a `ComponentManager` instance like FoodDetail does. That would be a much wider change than this realignment needs. In the guard I'll use `ComponentManager.findActivity(context)`, passing the wrapper context the way it is passed now, not a manager. I still need to check that `findActivity` accepts a `LayoutInflaterContext`.

There are a few edge cases. `disableGetContextFix` is still computed only once, when the wrapper is first built, and kept after that. The new helper must be called at the same point with the same `super.getContext()`. The re-attach guard still lets a null context through and fails with the same message when the activity differs. The navigator is assigned on a variable typed as `BaseBindingFragment`, so that field probably has to be declared as `FragmentNavigator2` in the base class. That needs checking, along with any other users of the old `navigation.FragmentNavigator` import. I also need to confirm that `ScreenHost` really exposes `router` and `session` with these provider names, and that `CardsComponentContract` is implemented by it.

A test should check that injecting CardsFragment fills in the analytics tracker, company store and navigator, and that the navigator is the session-scoped instance. It should check that attaching a second time to a different activity throws the "onAttach called multiple times with different Context!" error, while re-attaching to the same activity works. It should also check that `disableGetContextFix` matches the flag helper's result for the first context and stays the same after later attaches.